The BuzzAdBenefitBaseModule provider factories, the CampaignEventServiceApi one among them, are written against a separate `provision` library's factory interface and null-check helper. Dagger's own internal equivalents are wanted instead, so these classes fit the rest of the dependency graph and no longer need a separate provisioning library. What each factory hands out should not change.

Right now BuzzAdBenefitBaseModule_ProvideCampaignEventHttpClientFactory implements provision.ObjectFactory<CampaignEventServiceApi>. It holds a Provider<Retrofit> and asks it again on every get(). The static provideCampaignEventHttpClient(Retrofit) passes the module's return value through ProvisionChecks.checkNotNull. I am moving the class to dagger.internal.Factory and dagger.internal.Preconditions. Those keep the same shape: a typed factory interface, and a checkNotNull that returns its argument. So only the two imports, the implements clause, the call site and the Javadoc that names the helper have to change. The Provider field, the fact that nothing is cached, and the call into BuzzAdBenefitBaseModule.INSTANCE all stay as they are. Keeping a thin adapter over the provision types would also work, but it would keep the extra library for no gain.

The sibling factories need the same change: Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, VideoEventServiceApi, SharedPreferences, SetPointInfoUseCase and probably others. I still need to check whether any component or build file refers to ObjectFactory or to the provision dependency. A test should pin down two things. First, get() calls the Retrofit provider each time and returns the module's result. Second, a null from the module still fails inside checkNotNull and is not passed back to the caller.